The composable lambdas and click callbacks across the app, IconContent among them, return the Kotlin unit value through an alias, Z2.o_2.a, whose name is unclear. A reader has to look it up before seeing that each lambda just returns unit. Every one of these callbacks should instead return the standard Kotlin Unit in a form that is recognisable at a glance. Their behaviour must stay exactly as it is.

IconContent's f method switches over four cases. Each case checks whether the composer can skip (the changed mask & 11 equals 2 and z() returns true). If it cannot skip, it calls i0_2.l with the same content and one of four label lambdas from ComposableSingletons. In all four branches it then returns Z2.o_2.a. That return value is unit, but the name hides it. The same pattern runs through many other callback classes: NavBarLambda, TitleText, AccountAction, LoginCallbacks and others. FeedActionContent even holds the value in a local typed as Z2.o_2. Since the value is the unit object, I can return kotlin.Unit.INSTANCE directly and import kotlin.Unit.

I could leave Z2.o_2 in place and just add a comment. But that keeps the unclear type visible at every call site. Referring to Unit itself is clearer and consistent across files. I also need to change the declared type of the FeedActionContent local to Unit. Any other file that still references Z2.o_2 should get the same edit, and afterwards I need to check whether anything else still depends on that alias. The skip branches, the i0_2.l arguments and the flags stay untouched. A test should invoke each IconContent case with a composer and confirm that it returns Unit.INSTANCE and makes the same i0_2.l call as before.